On the frame editing screen, the eraser button opens a background remover screen without expecting anything back. The user erases part of their photo, returns to the editor, and still sees the untouched original. The eraser should work on the photo currently in the editor, and when the user confirms, the cut-out should replace that photo on screen and in the editor's state.

Right now, when `AppState.sourceBitmap` is set, the click handler sets `AppState.pickTarget = 2` and calls `startActivity` for `BGRemoverActivity`. Nothing passes the current photo across explicitly, and no result is awaited. `onActivityResult` therefore has no path that puts an erased image back into `backImage`. I will hand the current bitmap over through `SessionStore.putBitmap` and launch `StickerEraseActivity` with `openFrom` set to `openFromEdit`, using `startActivityForResult` with request code 900. That makes the round trip explicit, so the screen does not have to guess from shared state when it resumes.

On return, I only accept request 900 with `RESULT_OK` (-1) and a non-null `PhotoHolder.bitmap`. I then set it as `AppState.sourceBitmap` and show it in `backImage`. A cancel or a missing bitmap leaves the original photo alone. `PhotoHolder.bitmap` might still hold an older image from another flow, and whether the eraser always overwrites it probably still needs a look. The sticker view classes now live in the `stickers` package, so the imports move to match. Since `landframes` now extends this activity, it inherits the same behaviour. A test should cover three cases: a confirmed erase replaces the displayed photo, a cancel keeps the original, and a null result keeps the original.